The manga repository still imports `CallRequest` and `formatTime` from old app-level packages that are being retired in favour of the shared common library. It also has no way to buy a locked chapter or read the user's wallet balance, so the reader cannot offer paid chapters. Move it onto the common library, and add chapter payment and balance lookup that callers can reach through one shared repository.

Today MangaRepository wraps each Retrofit call from MangaApiService in `app.network.CallRequest` and takes `formatTime` from `lib.util`. The other models (SettingModel, WalletModel) and the request helpers are switching to `com.lib.libcommon.network.request.CallRequest` and the libcommon utilities. If this file keeps the old imports, it either breaks once those packages go away or ends up with two request types, so I point both imports at libcommon. The reader also needs to pay for a chapter and show the balance. I add `payChapter(chapterId, mangaId, price, payType)` and `getBalance()`, each returning `Model.ModelRequest<ResponseWrapper<...>>` like the existing methods. That lets callers feed them straight into ReqUtil.request or MultiReqUtil and get loading and error handling for free.

`payChapter` passes two trailing zeros to the service. I still need to check that MangaApiService actually declares `payChapter` and `getBalance` with matching parameters, and that `WalletBalance` from partGeneral is the type it returns. A lazy companion `instance` saves presenters from creating a new repository each time. The class holds no state, so sharing it is harmless. A test should check that `payChapter` forwards its arguments in order with the fixed zeros, and that both results come back as CallRequest.